Database errors in the repository load functions are logged through a date/time helper. Across files this is done inconsistently, with different helper packages and different tag calls. Error tags for database failures should come from one consistent device-level source. That keeps logs uniform and makes the call sites agree.

In loadVehiclePreviousTripODOClosingAndTripDate, a failure from getVehiclePreviousTripAsync is caught. It is only logged through logDbError, with a tag from DateTimeHelper.logTag(20), and ref keeps whatever it held. The sibling repository files show the inconsistency. Some import helpers.DateTimeHelper and others helper.DateTimeHelper. Some call logTag(20), one calls format(20), and one calls errorTag() with no argument. A date/time utility is the wrong owner for building an error log tag anyway.

I'm switching every one of these call sites to DeviceHelper.errorTag(20) from app.device, and changing the import to match. I'm not keeping a shim in DateTimeHelper, because that would leave the inconsistent variants in place. Nothing else in this function changes: the catch still swallows the exception and ref stays untouched. Other repository files need the same edit. Whether any DateTimeHelper import is still used elsewhere needs a look. A test should check that a throwing query leaves ref unchanged and still calls logDbError.